The countdown test for pending orders runs with rider 1001 in whatever work status the shared test backend holds. A rider who is handed orders is on duty, so the test should run that way, with the page polling the list. The rider's status must be restored afterwards so other tests aren't affected.

Right now countdownsAcceptOrRejectWhenTheyRunOut opens the page and drives an accept order and a reject order through their countdowns. It never sets rider 1001's workStatus, so it probably runs in a state a real rider who receives orders would not be in. When the rider is on duty, the page polls the list, and each load restarts the countdown from the server's time left. That is the path worth covering, because a reload must not throw the countdown off.

I set rider.workStatus to 1 on the shared backend state and keep the old value to restore in a finally block. That way a failing assertion does not leak the on-duty status into other tests that share the backend. The existing body moves into a private countdowns() helper, so the save-and-restore wraps it cleanly. The doc comment above the test should say the rider is on duty and that each poll restarts the countdown. The assertions stay the same: an expired accept countdown accepts, and an expired reject countdown rejects with the automatic reason.